Tests cannot simulate the backend going offline. The shared stub server runs for the whole test run and cannot be taken down, so we have no way to check how the app handles failed requests. Tests also need to bring the server back at its old address afterwards.

Right now TestServer.get() starts a StubServer on port 0 the first time it is called. That gives an ephemeral port, and the server's baseUrl() is published through the eventmanager.server system property. Nothing ever stops it. If I stop it and let the next get() pick port 0 again, the new server would probably land on a different port. Any client the app has already built from the old base URL would then keep pointing at a dead address, so "server comes back" would not really be tested.

So I'll add a synchronized stop(). It reads the current port from baseUrl() by parsing it as a URI, keeps it in a static field, stops the server and nulls the reference. get() then restarts on that saved port instead of 0. For the first start the field is still 0, so it keeps using an ephemeral port. stop() assumes a server is running; calling it twice would hit a null. A test should show that requests fail after stop() and succeed again after get(), using the same base URL. One thing still needs a look: whether the seed data should persist across the restart, since get() reseeds with defaultSeed().